When face comparison fails on the auth result screen, the integrating app never learns about it. The failure is reported internally, but the result listener is not called and the screen stays open. Callers should receive every outcome: success with the face id token, and failure with the error code, message and token. The screen should close in both cases.

Today onConfirm in AuthResultFragment branches on compareResult.getErrorCode(). A non-zero code only goes to EventReportUtils.reportAuthResult, and the fragment never finishes, so a timeout or comparison error leaves the user stuck and the caller waiting forever. The success path reads session.resultListener and takes the token from authConfig. The SDK entry point now stores the caller's listener as session.listener and keeps the token provider in faceIdToken, set through setFaceIdTokenCreateFunction. So this class probably has to follow those names.

In the failure branch I keep the event report, then call the listener's onFail with the error code, the message and the customer face id token, and then call finishFragment. That mirrors the success path. If no listener is set, I skip the callback but still finish, so the user is never trapped. I'm not adding a toast there the way the success branch does. CompareResult guarantees a non-null message. A test should drive a non-zero code, for example the AuthUiFragment timeout code, and check that onFail gets the code, message and token and that the fragment closes. It should also check that success still calls onSuccess with the token from faceIdToken, and that a null listener does not crash on either path.